The controller test view hands its frame update and its key press and release events to screen methods whose names say something else: unload, onPointerMoved and onPointerDown. Anyone reading the code or writing a screen is misled. The screen callbacks should carry names that match what they are actually used for.

Right now ViewControllerTest forwards onUpdate to screen.unload(), onKeyPressed to screen.onPointerMoved(keyCode), and onKeyReleased to screen.onPointerDown(keyCode). Its class comment even speaks of "unload and two pointer callbacks". The behaviour is consistent, but only because Screen's methods are misnamed for how callers use them. ViewCharSelect does the same unload-on-update, and ViewOpenCrate does the same key mapping. The gameplay and crate views also route onPointerHover into onResize.

I could add new correctly named methods and leave the old ones in place. That would only double the surface, and any override would risk landing in the wrong one. Renaming them in Screen is cleaner. This is a pure rename, so every override has to move in step: ScreenLoading, ViewOptimization and probably other subclasses need a look. Otherwise @Override will fail to compile, or a handler will silently stop firing. The id argument is still dropped. A test should check that update, key press and key release in ViewControllerTest reach the matching screen callback with the same key code.